Several tests pass raw integers for report types, alignment, line and border styles, and remote message codes. Examples are `4 | 2 | 8` for report types, `8 | 1` for alignment, and 27379 for a remote message. Only a trailing comment, where there is one, says what the numbers mean. If a code's value changes, these tests quietly go stale, and a reader has to look the numbers up to follow them. The tests should say what they mean, using the library's named values rather than magic numbers, while asserting exactly the same behaviour.

In this test class, the email test builds its ReportTypes property from `Integer.valueOf(4 | 2 | 8)`, with a comment saying the bits stand for CSV, PDF and JOI. The failing-SMTP test passes a bare 4. The placement test sets alignment to `8 | 1`, commented as "bottom left". The comments do the work the numbers should do, and nothing checks that the comments match the library. The other tests have the same smell: alignment 18, border style 3, line style 1, message code 27379.

The fix is to import ACJConstants from the engine's lib package and use its names: CSV | PDF | JOI, CSV alone, and BOTTOMLEFT. I use the single named value BOTTOMLEFT rather than OR-ing a vertical flag with a horizontal one. It reads the way the comment did, and it follows whatever composition the library defines. I should confirm that BOTTOMLEFT equals 9 and that CSV, PDF and JOI equal 4, 2 and 8. Otherwise the tests change meaning instead of just readability.

The related tests get the same treatment. TOPRIGHT replaces 18, L_SINGLE replaces 3 for border style, and L_DOTTED replaces 1 for line style. The EJB handler test uses EJBDataHandler.MSG_GET_TABLE instead of 27379, which needs that constant to be reachable from the test. Only one assertion changes, and only to name its expected border style. The point is that the same expected outputs still hold with the symbolic inputs, so the email attachments, the alignment placement, and the round-tripped template attributes should all come out as before.